When two config loads run at the same time, for example for different directories on different threads, they share one core-defaults map. A lookup in one load can then fall back to the other load's core file and return a value from the wrong directory. Each concurrent load should fall back only to the core map it read itself. The existing fallback order and the empty-before-load behaviour should stay as they are.

Right now `defaults` is a plain static field. `load()` reads the core YAML and assigns it there before it reads storage, security, premium and the rest. `findValue` falls back to `defaults` whenever the source map is not that same map. Since every instance and every thread shares the one field, a second load can replace it partway through the first, and the first load's lookups then return values from the other directory's core file. I could make the field an instance field, but `findValue`/`findPath` are probably reached from static helpers. Threading the core map through every getter would touch much more code. I could also lock around `load()`, but that only serialises loads, and a lookup made after a load would still see whichever load ran last.

Keeping the field static but making it a `ThreadLocal` with an initial value of `Map.of()` keeps the documented behaviour: lookups before any load still find an empty map, and the last load wins on its own thread. Concurrent loads then stop interfering. `findValue` reads the map once into a local and keeps the one-way fallback, including the check that the source is not the core map itself. One edge case is a load and a later lookup on different threads. That lookup would see the empty initial map, so I still need to check whether any caller does this. The comments on the field and on the assignment need updating. A test should run two loads with different core files on two threads at once and check that each resolves its own fallback values.